Request IDs for network calls are hard-coded as bare numbers such as 10371 and 10372, and each one is repeated in two places: where the request is sent and where onDataSuccess switches on the reply. If the two copies drift apart, or two requests share a number, a reply reaches the wrong branch or none at all. Each request ID should come from one shared definition next to its endpoint URL.

In this screen, getinfo() sends either the personal-detail request (HttpConfig.SX_lxManDetail) or the team-detail request (HttpConfig.SX_lxTeamDetail), depending on whether dataBean.getOnGroup() equals "1". Each call is tagged with a literal, 10371 or 10372, and onDataSuccess uses the same literals as case labels. The number is tied to the endpoint only by convention. I plan to give HttpConfig a constant per endpoint, SX_lxManDetail_Code and SX_lxTeamDetail_Code, and use it in both the enqueue call and the case label. Both constants need to be compile-time finals, because Java rejects a switch case label that is not constant. A lookup map or an enum would break the plain int switch that onDataSuccess is built around.

The 10330 case stays literal for now, since its request isn't made in this file and I don't yet know its endpoint. Other activities and dialogs get the same treatment. In a few of them, for example scExerciseDailyTest_Activity and scExercise_WrongsTest_Activity, the method also returns the old literal. Those returns still need checking so they agree with the new constants. Two endpoints must never share a code unless two callers really make the same request, as with scExer_question_addrecord_Code. A test should check that the constants are distinct and that each branch's response is parsed into the correct bean type: SxkpDeatilManBean for the personal detail and SxkpDeatilTeamBean for the team detail.